The seek bar listener, like its neighbours in the player code, calls helpers with opaque short names: ig.a.w, ig.a.y0, ig.a.u, and a state-flow type dj.u1_2 with a method h. Nobody reading or debugging the code can tell what these do without chasing them down. They should be replaced with the standard Kotlin intrinsics and kotlinx.coroutines MutableStateFlow APIs they correspond to, so the listener reads plainly and matches the rest of the player code being cleaned up the same way. Behaviour must stay exactly as it is: clearing markers, and updating progress text while dragging.

SeekBarEventListener branches on kind. Kind 0 null-checks the controller and clears markers on controller.seekBar. If the seek bar is unset, it reports an uninitialized "seekBar" and then throws null. Any other kind reacts only to "seekbarDraggingProgress" while controller.isDragging() is true. It reads "seekProgressLong" when present and falls back to the int "seekProgress". It then loops over controller.configState, building a new MediaControlViewState from the kept duration and durationLong plus the offset-adjusted progress. The loop retries until the state flow accepts the swap. The logic is fine. The problem is that every helper goes by an unclear name: ig.a.w, ig.a.y0, ig.a.u, dj.u1_2 and its method h.

I map each call to what it evidently does. ig.a.w becomes Intrinsics.checkNotNullParameter. ig.a.y0 becomes Intrinsics.throwUninitializedPropertyAccessException. ig.a.u becomes Intrinsics.checkNotNullExpressionValue. The dj.u1_2 local becomes kotlinx.coroutines.flow.MutableStateFlow, and h becomes compareAndSet. I use fully qualified names inline rather than new imports, matching how ControllerEventListener and VideoCatalogListener are done. This only works if PlayerController.configState really is typed as MutableStateFlow. PlayerController is being converted alongside, so these pieces have to land together. I'm not altering the retry loop or the control flow, and I'm leaving the "throw null" after the uninitialized-property call alone, since that call already throws.

Edge cases are unchanged. A missing seek bar still throws. Non-drag events and drag events while not dragging are still ignored. A contended compareAndSet still retries. A test should cover three things. First, kind 0 clears markers. Second, a drag-progress event while dragging sets progress to the offset plus the progress value and keeps the duration fields. Third, the int fallback is used when "seekProgressLong" is absent.